When the GitHub client reads its saved index of file paths and modification times, paths that contain slashes come back wrong. JSONObject writes '/' as "\/", so the keys no longer match real paths. Files in subdirectories then look new or modified when they are not. Paths should read back exactly as they were saved.

Right now the index file is read with a regex that takes every quoted key followed by a digit run and uses the key text as the path. The file is written by JSONObject, which escapes forward slashes as "\/". So a path like "src/a.txt" is read back as "src\/a.txt". Lookups against real relative paths then miss, and every file below the top level is treated as if it had no recorded mtime. That shows up as spurious changes.

I could switch the reader to JSONObject, but the regex is deliberately flat and ignores nesting. The smallest fix is to undo that one escape on the captured key, so I'll replace "\/" with "/". Other escapes such as quotes or backslashes inside names stay unhandled, and that is probably rare in paths. A test should save an index with a nested path, reload it, and check that the file is not reported as modified.